When a particle crosses a wall of the simulation box, the partial step the code takes to reach that wall can come out longer than dt. It can even be infinite or NaN when the velocity estimate in the divisor is zero. Near a corner, that oversized step can carry the other coordinate past its own wall, and a single increment can advance tempo by more than dt. Every step, including a partial step to a wall, should take no more than dt, and the particle should stay inside both the x and y bounds.

In the y-wall branches, the code computes the time needed to reach ymax or ymin as the distance inside the wall divided by an estimated velocity, vy_old + vario*(Ey - vx_old*Bz). The x-wall branches do the same with vx_old + vario*(Ex + vy_old*Bz). The existing comment already admits that a zero divisor gives an infinite or NaN step. That estimated velocity is also not the velocity that produced this step's dy. So the ratio can be larger than dt, or have the wrong sign. A too-long partial step then moves the other coordinate too far. Near the bottom-right corner, for example, x can end up past xmax.

The fix is to take the partial step as a share of dt: dt times (dy - (zn2 - ymax)) divided by dy, and the same pattern with dx and xmax or xmin for the x walls. In these else branches the step actually crosses the wall, so dy or dx is nonzero and sits on the crossing side. That means the numerator is a share of dy between zero and dy, and the result lies between 0 and dt. I prefer this to guarding the old divisor or clamping the result. It ties the partial time directly to the displacement this step computed, with no separate velocity model to fall out of step with the position update. The same form goes into all four wall cases, dt_suggested_05 through dt_suggested_08.

The test should set an electron near the bottom-right corner, with a small dt and many increments. On each increment it should check that tempo grows by at most dt, with a tiny tolerance, and that |xpos| stays within xmax and |ypos| within ymax. I should also check that the existing test comparing rebounds at x walls and y walls still passes, since both sets of walls change in the same way.